The chart test for mouse events registers a listener before anything else, so it cannot tell whether the chart's controller receives events because the view asked for them or only because a listener is present. The test should show that the controller gets events on its own once the view wants them, and that listeners added later still hear events.

Right now mouseEventsReachTheListenersAndTheControllerWhenTheViewWantsThem adds a MouseAdapter to the Chart first. It then dispatches a press, checks that chart.a.b.lastEvent is still null, and, after the view comes to want events, dispatches a second press and checks that it lands in lastEvent. Finally it expects the listener to have heard both presses. In AWT, a registered mouse listener probably turns on mouse event delivery for the component by itself. If so, the second assertion would pass even if the chart never enabled mouse events for its controller, so the test hides the behaviour it is named after.

I will keep the first two dispatches free of any listener. That way the controller only sees the second press if the chart really enables delivery when the view wants it. After that I add the listener, dispatch a third press, and assert that the listener heard exactly that one event. This also checks that listeners still work, without them affecting the controller part. I am not checking what the controller does with the third press.